The market rates screen replays its whole history of view commands whenever its view is re-attached. Every items update, tab selection, empty-list toggle and loading-error show/hide is kept and run again in order, so the stored history keeps growing and a returning screen briefly passes through stale lists, old tabs and errors that were already dismissed. These view commands should reach the view once, not pile up for replay. This should match the rest of the market and wallet screens that are moving the same way.

Today every command in `MarketViewState` is built with `AddToEndStrategy`: `ShowEmptyListMessageCommand`, `SelectTabCommand`, `ShowLoadingErrorCommand`, `ShowItemsListCommand` and `HideLoadingErrorCommand`. That strategy appends each command to the view state's queue and never drops it. Every attach therefore replays the full sequence. Each `ShowItemsListCommand` also holds its own `items` list, so old lists stay referenced, and `ShowLoadingErrorCommand` holds an `onReconnectClick` lambda that can be invoked again after the error was already hidden.

I'm switching all five to `OneExecutionStateStrategy`. As I understand Moxy, a command under that strategy runs once on the attached views. If none is attached, it probably waits and runs once on the next attach, and it is not kept for later replays. I considered `AddToEndSingleStrategy`, which the code base uses elsewhere, but it only collapses commands that share a tag. `showLoadingError` and `hideLoadingError` have separate tags, so both would still sit in the queue and replay. The aim here is delivery, not state restoration. The import changes with the strategy, and the same swap is happening in the related market and wallet view states.

The trade-off is that a freshly recreated view no longer gets its items, selected tab or empty-message state from the view state. I still need to check that the presenter re-sends current data on attach, or that the view keeps its own state, so that a rotation does not leave an empty screen. A test should check three things: attaching a second view after several commands replays none of them, a command issued with no view attached is delivered exactly once on attach, and the queue stays empty afterwards.